When the primary member answers "no" on the date-of-birth screen, the form hides but there is no way to move forward. Tapping next also just waits for input again. A "no" answer should show the next button, and next should finish the flow as not covered.

Right now, in PrimaryMemberDateOfBirthInteractor, a tap from presenter.noClicks only calls presenter.dobFormVisible(false). That hides the date entry form, but nothing puts the next button on screen, so the user is stuck after saying no. Separately, presenter.nextClicks calls listener.waitingForInput(). That signals nothing useful once the user has said no. It should report that the member is not covered. The next button appears only on the "no" path, so next means "not covered". That makes listener.doneNotCovered() the fitting call.

The smallest fix keeps both subscriptions where they are. The noClicks handler also calls presenter.nextButtonVisible(true), and the nextClicks handler calls listener.doneNotCovered(). The yes and confirm path with a valid dob stays as it is. I still need to check whether a later yes should hide next again. I should also confirm that the listener interface already declares doneNotCovered. Tests should verify that noClicks makes both presenter calls and that nextClicks invokes doneNotCovered rather than waitingForInput.